In the notes migration loop, the result of `db.update` goes into a variable called `id`, though it holds the number of rows changed. This misleads anyone reading the "insert if nothing matched" check. The name should say what the value actually is.

For each book/abhang pair the migrator reads from the cursor, it first tries to mark an existing note when `count > 0`. When `count > 0`, it calls `db.update` on notes with `CONFLICT_REPLACE`, matching on `book_id` and `abhang_id`. The return value goes into a local named `id`, which starts at 0. If that value is `<= 0`, a new favourite row is inserted. The comment already says update returns rows changed, but the name `id` suggests a row id, as from an insert, so the `<= 0` check reads as if it tests an insert's result. The same project is renaming other misleading identifiers to match what they do, so this fits.

I am only renaming the local to `updatedRows` and leaving everything else as it is: the `0` default, the `count > 0` guard and the `<= 0` condition. Behaviour does not change. When `count` is 0, the update is skipped and the insert still runs. Since nothing observable changes, there is nothing new for a test to check. Existing migration tests should still pass.